When a user views an hourly job that has run for a day or more, the elapsed-time display resets. After 24 hours it shows 00 again, both for the live timer and for the paused duration. Jobs can run past a day, and a clock that rolls back misleads the customer about how long work has gone on. The hours should keep counting past 24.

In this user-side order details screen, the elapsed time is split from a millisecond count in three places. One is the runnable that ticks AppGlobal.diffuser into houruser. Another is the setup path that stores diffuser as "timediff" and computes hour. The third is the paused-time display built from prevSec converted with TimeUnit. Each takes whole hours and then applies % 24, so 25 hours reads as 01. Seconds and minutes correctly wrap at 60. Only the hour term is wrong, so I'll drop the modulo there and leave the rest alone.

The zero-padding check (hour < 10) still works. Values of 10 and over, including three-digit counts, are simply printed in full, so the display is now "at least two digits". The int cast of the hour quotient is fine for realistic durations. The worker-side fragments (JobStartedFragment, InprogessJobFragment, WorkerJobStartedHourWiseFragment) are being fixed the same way so that both sides agree. The worker side also bills from hour, so billing no longer caps at 23. Anything else here that reads houruser or hour probably deserves a look.

A test should feed durations of 23:59:59, exactly 24 hours, and something like 27 hours. It should check that the live timer and the paused display show 23, 24 and 27 hours, with minutes and seconds unchanged.